The 3D document never reports unsaved changes. Adding or removing a resource, creating or removing an animation, storing a cached scene graph, or editing the operator graph all leave the document looking clean. A user can close it or quit and lose work without any prompt. Each part of the document that gets saved should say whether it has changed since it was last written or read. Reading a file, and the evaluation that follows opening it, should not count as a change.

Today the Contribution interface answers hasUnsavedChanges() with a default of false, and none of ResourceManager, AnimationManager, CacheManager or the operator-graph contribution in Document overrides it. So nothing ever reports dirty. For ResourceManager I want a plain boolean. addResource and removeResource set it to true, and write and read clear it at the end. Clearing at the end of read matters because read builds each resource through addResource, which would otherwise leave a freshly opened document dirty. An override then returns the flag. I remove the interface default so every contribution has to decide for itself rather than silently claim to be clean. Any other implementer probably needs checking before this compiles. The other managers follow the same pattern. AnimationManager's flag is package-visible so its animations can set it too, though a new current time should not count as a change.

The operator graph is harder. Evaluation also fires its observers, and the Document constructor that opens a file currently calls update() itself. I move that call out to the document manager, so it runs after the file is opened. The contribution remembers that it has just been read and clears its flag after that first update. A test should check four things. A document opened from a file is clean. Adding a resource makes it dirty. A save makes it clean again. A property edit on the graph makes it dirty.